The screen that shows HTML passed in through the WEBURL extra, such as the Terms and Conditions text, does not reliably show the markup as given. Characters like '#' or '%' can cut off or garble the page. The full markup should render exactly as supplied, as UTF-8 text.

Right now WebView_Activity_HTML reads WEBURL from the extras and passes it to webView.loadData with the charset in the MIME type and a null encoding. With no base64 encoding, loadData treats the data as the body of a data URL, so it expects URI-escaped content. Raw markup is not escaped. A '#' can be read as a fragment start and a '%' as an escape, which probably explains the truncated or garbled text. I could keep loadData and percent-encode or base64-encode the string first. That adds encoding code and charset handling for no real gain.

Instead I'll use loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is, and I pass the charset separately as "UTF-8" with a plain "text/html" MIME type. With a null base, relative links and resources have nothing to resolve against. That is probably fine for inline markup, but it's worth a check. The null-bundle path still renders nothing. InfraTest currently asserts on shadowOf(page).getLastLoadData(), which would no longer be recorded. It should read getLastLoadDataWithBaseURL() instead and still pin the data to exactly Constant.TEARMS_AND_CONDITION_HTML.